The protobuf message class Wcrndata, in the com.baidu.entity.pb package, is written against the opaque types b_2 and c_2 and calls stream methods such as M, x, Q0, v0, H, z and u. Nobody can tell from a glance what it reads or writes. Its sibling message classes are moving to the real protobuf-micro names, and this class should use those names too: MessageMicro as the base, CodedInputStreamMicro as the input stream, and descriptive read, write and size calls. The wire format and the public behaviour must stay exactly the same. What is wanted is readable code, not new features.

Wcrndata extends c_2 and takes a b_2 in parseFrom and mergeFrom. Its serialisation goes through short names on CodedOutputStreamMicro. getSerializedSize uses M for fields 1 and 2 and x for each WalkLinkAttr in field 3. writeTo uses Q0 for the two ints and v0 for each list entry. mergeFrom reads the tag with H, the ints with z, and nested messages with u. The comments already say what the wire does: the tag is the field number shifted by three plus the wire type, and 0 ends the input. Fields 1 and 2 are only emitted when their has-flag is set. The method names don't say any of this, so a reader has to work out the encoding from context.

The neighbouring classes give the mapping, so I am not guessing. In GeoLayerMessage and DetailMessage, M becomes computeUInt32Size, x becomes computeMessageSize, Q0 becomes writeUInt32 and v0 becomes writeMessage. On the input side, H becomes readTag, z becomes readUInt32 and u becomes readMessage. Also, b_2 maps to CodedInputStreamMicro and c_2 maps to MessageMicro. I apply the same mapping here so that all the message classes read alike. I considered leaving wrapper aliases or adding comments beside the short calls. Renaming at the call sites is cleaner, because the comments would just restate the names and aliases would keep two vocabularies alive.

The main risk is mismatching a pair. The sizing and writing for each field have to agree, or the length prefix of an enclosing message won't match the bytes. Here both ints use the uint32 pair and the list uses the message pair on both sides, and mergeFrom reads the same types back. LineStyle uses computeInt32Size and computeFloatSize elsewhere, so I must not blindly turn every int into uint32. In Wcrndata, though, every int call was M, Q0 or z, which are the uint32 forms. The has-flag guards stay put, so an explicit 0 is still written and an unset field is still skipped. The cachedSize refresh inside getSerializedSize also stays as it is. The byte[] parseFrom overload and the unknown-tag branch in mergeFrom keep their current logic.

Only the imports, the superclass, the parameter types and the call names change in this class. Callers that pass a b_2 into parseFrom or mergeFrom will need the new type. They probably already do if the stream classes were renamed together, but that still needs a look across the project. WalkLinkAttr has to extend MessageMicro for readMessage and computeMessageSize to accept it, so I should check that it gets the same treatment.

A test should build a Wcrndata with geoEncodeFlag set to 0, linkSize set to some value, and two WalkLinkAttr entries. It should check that the length of the toByteArray output equals getSerializedSize(). Then it should parse the bytes back and confirm that the has-flags, the values and the order of the list entries survive. A second case leaves both ints unset and checks that they are absent after a round trip. Comparing the bytes against a fixture captured before the rename would pin down that the wire format is unchanged.